On the "Mine" main page, sections that were hidden because their data was empty stay hidden after a refresh that brings data back. This happens because rows are recycled, and it affects the banner, the paged component, and the horizontal, two-column, three-column and vertical list sections. Separately, in the two-image section, the right image keeps showing a stale picture from a previously bound row when the current item has no second entry. Every section should show or hide according to its current data, and a missing right image should show nothing.

The adapter is a BaseMultiItemQuickAdapter, so its view holders are recycled across positions within each item type. Each section's convert logic checks `item.getComsSpecialApply()`. When that list is empty, the section sets its container (banner, pagerComponent or recyclerView) to View.GONE. When the list is not empty, it only fills in data. Nothing in that branch sets the view back to visible. So once a holder has been bound to an empty item, any later non-empty item bound to the same holder inherits GONE. The content is there but invisible. That explains sections disappearing after a refresh or a scroll.

The fix is to make each binding path set visibility in both directions. In every non-empty branch I set the container to View.VISIBLE. That covers the banner, the pager component, the horizontal LinearLayoutManager list, the GridLayoutManager lists with 2 and 3 spans, and the vertical list. I could move the visibility decision to the top of each method as a single ternary. But the existing code is laid out as an if/else per section. Adding the VISIBLE call inside the else keeps each method readable and the change small. In the list sections I place it after the list is copied, right before the layout manager is built. Where exactly it sits in the branch doesn't matter, as long as every non-empty path runs it.

The right image in the two-image section has the same recycling flaw. When the second entry exists, ScImageLoadUtil loads its icon into imgRight. When it doesn't, nothing happens, and the previous row's bitmap stays on screen. In the missing case I clear the image. I issue a load with setClear(true) so any pending request in the loader is cancelled and doesn't land late. Then I set the drawable to null so the view is empty right away. Only nulling the drawable risks an in-flight load painting over it. Only calling clear might leave the old drawable until the loader acts. Doing both covers the gap. I still need to check what setClear does inside ScImageLoadUtil to confirm it cancels or clears rather than loading something.

Edge cases: the placeholder isn't applied in the empty case, which is intended, since a missing second entry should show nothing rather than a default image. Other views in these holders, such as titles or the left image, probably have the same kind of asymmetry. They are worth a look, but this change limits itself to the containers and imgRight.

A test should bind a holder first to an item whose `getComsSpecialApply()` is empty, then to one where it isn't. It should assert that the section view ends up VISIBLE, for each section type. For the two-image section, it should bind an item with two entries and then one with a single entry, and assert that imgRight has no drawable.